MainActivity has small bits of clutter. The handler that parses incoming data reads a `currentStopSlot` value and never uses it. The calendar icon click handler builds its history-screen intent in two steps where one would do. Tidy both without changing behaviour, so the code is easier to read.

In the data handling path, MainActivity reads `isLive`, `isResultFixed`, `mainNumber`, `setValue` and `valueValue` from the JSON payload. It also pulls `currentStopSlot` into a local with `optString` and a default of empty string. That local looks unused, and it probably triggers an unused-variable warning. I'll drop that read. `optString` with a default has no side effects, so removing it cannot change what the screen shows. Before deleting, I still need to check that nothing later in the same method refers to `currentStopSlot`.

The calendar icon listener creates an `Intent` to `ResultHistoryActivity`, stores it in a local, and then calls `startActivity`. I'll inline the intent into the `startActivity` call. That keeps it a one-liner and matches how simple navigation is usually written.

Both edits are purely cosmetic, so no new test is needed. A manual check that tapping the calendar icon still opens the history screen, and that live updates still render, is enough.